The cart screen uses bare integer literals as Android request codes for the Google Pay flow. It uses 1020 when it asks for payment data and again when it reads the result broadcast. It uses 1010 for the READ_PHONE_STATE permission request and its callback. The same 1020 is also matched in the hosting activity, which forwards the result to the cart. Scattered magic numbers like these are easy to mistype or let drift apart across files, and a silent mismatch breaks the payment flow. Each code should have one named definition shared by every sender and receiver.

Today CartFragment hardcodes two request codes. It passes 1020 to the Google Pay load-payment-data call and compares the "RequestCode" extra against 1020 in its broadcast receiver. The hosting MainActivity also checks 1020 in onActivityResult and forwards the data with the "EVENT_UPDATE" action, so the value has to agree across classes. The permission path uses 1010 in requestPermissions inside changePaymentMethod, and onRequestPermissionsResult checks that same number before it retries changePaymentMethod(false, -10). Nothing ties these numbers together except the fact that they happen to be equal.

I want the Google Pay codes to live next to the Google Pay helper, as named constants in GooglePayUtil: LOAD_PAYMENT_DATA_REQUEST_CODE and REQUEST_READ_PHONE_STATE. Then CartFragment and MainActivity both refer to one symbol. The general-purpose codes elsewhere (the 62037 login code and the 62046 update code) belong in Constant. Several fragments and MainActivity use those, so the same cleanup is worth doing there in one pass. That would give them Constant.LOGIN_ACTIVITY_INTENT and Constant.UPDATE_INTENT. I am keeping the numeric values unchanged, so behaviour and any in-flight results stay the same. Other copies of these literals probably exist in files I still need to check, and they should switch too. The comments that cite the raw numbers may also need updating.

Because the values stay identical, a test would only need to confirm the round trip for each case. A payment result carried with the Google Pay request code is still routed from MainActivity to the cart receiver. A permission grant for the phone-state request still triggers changePaymentMethod. A denied permission, or an empty grantResults array, does nothing.